The line menus (show actions, track, add feature, graphic notes) can only show menu entries whose icons are fixed bundled resource IDs. Entries should carry an image that can be prepared per context, such as a line-menu variant. The menus should also resolve resources from the app's main package, not the base module.

Right now ShowActionsFragment builds its list of action items, with add bookmark first and project share last when it is available. It wraps each item as Item(it.menuImageRID, it). LineMenuFragment.Item holds an Int resource ID, and setupViews calls setImageResource on it. That ties every entry to one static drawable. The action enums and item classes now expose a menuImage object with a line_menu() accessor instead, so I am switching Item to hold a Drawable and making setupViews use setImageDrawable. I am also adding a Drawable overload of setButtonImage next to the Int one. Mapping every item through menuImage.line_menu() keeps the menu layer unaware of how images are made.

The same edit has to happen in TrackFragment, AddFeatureFragment and GraphicNoteMenuFragment. All of them move from com.zenvozo.carrymap.base.R to com.zenvozo.carrymap.R, so the button drawables need to exist in that package. A test should confirm that the item order and the conditional entries are unchanged and that every item gets a non-null drawable.